The simple-list dashboard cards (irrigation, audio, wellness, cars, weather, business hours) each build their rows with the same block of inflate, hide-icon, set-name, set-or-hide-status, add, and add-divider code. This duplication makes the cards drift apart and makes a row change tedious. The rows should be built in one shared place, with no visible change to any card.

Right now CardIrrigationFragment gets a LayoutInflater before its loop. For each IrrigationControllerItem it inflates card_simple_list_row into mControllerList and hides card_row_icon. It sets card_row_name to the controller name and sets card_row_status to the watering or idle string. Then it adds the row and a divider from createDivider(). The other SimpleListCardFragment subclasses repeat this block almost word for word. The only difference is the status: some hide it, weather formats temperatures, and business hours hides it when there is no parsed date. Since all of them extend SimpleListCardFragment, the base class is the natural owner of a protected helper. The helper takes the list, a name, and a nullable status, and it treats a null status as "hide the status view." That one rule covers every caller without a flag.

Irrigation always has a status, so I resolve the resource with getString before I pass it. After that, the LayoutInflater and TextView imports in this file are unused. A test should check that the irrigation rows still show the controller name, show watering or idle as fitting, keep the icon hidden, and end each row with a divider.